The search screen's view interface is still called SearchView2. The "2" suffix means nothing to a reader and makes the code confusing to navigate. Rename it to the plain SearchView everywhere it is used, with no change in behaviour.

Today the search UI contract in future.chat.plugin.search.ui is named SearchView2, with a nested Listener. SearchPresenter implements SearchView2.Listener and takes a SearchView2 in attachView, where it registers itself as listener and then branches on whether the search type is ContentType.TEXT. The suffix is unclear and adds nothing. Renaming the interface (and its file) to SearchView is purely cosmetic, so I keep every method and the presenter's logic untouched.

The interface itself is renamed and its file moved, so each reference has to follow it. RealSearchView's base class and implements clause change, ChatViewFactory.createSearchView's return type changes, and SearchActivity's import and local variable change. In this file only the import, the implements clause and the attachView parameter type change. I should still grep the project for any other SearchView2 references, such as tests or mocks. I should also check that the new name doesn't clash with an imported android.widget.SearchView anywhere. Compiling the project is the real check; existing presenter tests should pass unchanged.